The ticket list adapter no longer lines up with the helpers it relies on. DetailFactory and the task returned by fetchTicketDetail are used through calls that don't match their current APIs, so the expandable ticket details can't load. Bring the adapter in line so expanding a ticket shows its detail rows again.

In bindTicketDetails the adapter builds a DetailFactory from the JSON, sets the "-" fallback with setFallback, adds rows such as "Ticket Number" and "Site Receiver", calls build(), and stores the result in childItems[position]. When a group expands it calls activityCallback.fetchTicketDetail and attaches a handler through a method named j, whose name is unclear. These calls no longer match the helpers' current shape. DetailFactory now exposes fallbackValue as a property and its rows directly, and the returned task takes addOnSuccessListener, the same style the related-ticket activity uses for followUpTicket and loadTickets. Switching to those members is the smallest fix and keeps the row list and the "-" fallback the same.

The listener still casts its result to JSONObject. As the comment notes, any other type throws there, and I'm leaving that behavior as it is. Other callers of DetailFactory probably need the same update, so I still need to check them. A test should expand a group, feed it a JSON object missing some keys, and check that childItems for that position holds the rows with "-" filled in.